The creator result observer is noisier than it needs to be. It keeps a redundant local copy of the loading dialog. It casts the activity's view model to CreatorDetailViewModel even though the activity already exposes that type. It uses an if/else with a non-null assertion to default a missing time estimate. Its result variable name is awkward. Tidy it so it reads clearly, in line with the other observers being cleaned up, without changing behaviour.

The observer casts the incoming value to CreationResultBean and, on a status of 200, reads taskId. It turns goodEstimateTime into milliseconds, defaulting to 10 when the field is null, then calls onResultData with a "width×height" label and a callback that dismisses the dialog. On any other status it dismisses the dialog right away. Status 201 or 204 opens ChatSubscribeActivity. Anything else shows the bean's msg, or a fixed fallback string. None of that logic needs to change. The friction is in the form: an alias `dialog` that copies `loadingDialog`, a `resultsBean` name, a `!!` inside a null check, and an explicit cast of `activity.mViewModel`.

The activity's view model is probably already typed generically as CreatorDetailViewModel, as the other bindings being de-cast suggest. If so, the cast adds nothing, and dropping it lets me remove the import. I still need to confirm that the activity type actually exposes that generic before relying on it. The estimate becomes a safe call with an elvis default, which keeps the same 10-second fallback without the assertion. The lambda can refer to `loadingDialog` directly. That property is fixed when the observer is built, so capturing it is equivalent to capturing the alias.

Edge cases to keep: a null estimate must still yield 10000 ms, and a non-null one must pass through as seconds × 1000. A test should feed beans with statusCode 200 (with and without an estimate), 201, 204, and some other code with and without msg. It should assert the outTime passed on, the subscribe navigation, the toast text, and that the dialog is dismissed on each path.